The click-listener setter and getter on the locale list item model are typed with the unclear names `l_2` and `o_2`. Callers from Kotlin or Java can't pass an ordinary lambda without guessing what those types mean. They should use the standard Kotlin function and unit types.

Right now `LocaleItem_` imports `ay.l_2` and `px.o_2`. Its `clickListener` setter accepts an `l_2<? super View, o_2>`, and the no-argument `clickListener()` getter returns the same type. Both delegate to `setClickListener`/`getClickListener` on the `LocaleItem` superclass, and the setter calls `onMutation()` first. The shape, one View in and nothing useful out, is clearly a one-argument function returning Unit. So I'm replacing the types with `kotlin.jvm.functions.Function1<? super View, Unit>`. I'm keeping the wildcard and the `onMutation()`-then-return-this flow exactly as they are.

This can't be done in one file alone. `LocaleItemBuilder` declares the same `clickListener` signature, so it has to match. The superclass accessors probably need the same types too; I still need to check them. Other generated models use the identical pattern: `TermItemBuilder`, the breadcrumbs and space-manage item builders, `UserItem_`, and the keys-backup footer item. I'll convert all of them together so nothing is left mismatched. A compile check plus a test should confirm two things: a plain lambda set through `clickListener` comes back from the getter, and the setter still marks the model as mutated.